Analytics logging from our view models is inconsistent. Every screen depends on `LogEventUseCase`, but each calls it differently. The fun wheel invokes it as a function. Find-success uses `.log(...)`. The OTP and store locator screens use `.execute(...)`. Enter-OTP and free-game play use `.logEvent(...)`. The result is confusing and fragile: anyone adding an event has to guess which entry point is right for that screen. I want one analytics use case with a single logging call, `logCase`, used the same way by every view model, including the fun wheel's prize and rate-us events. Which events get sent, and when, should stay the same.

In `FunWheelViewModel`, `logEventUseCase` is a `LogEventUseCase` that is called with operator-invoke style. It is used four times: once for `FunWheelPrizeEvent` with the prize map, and once each for `RateUsShownEvent`, `RateUsOkEvent` and `RateUsCancelEvent`. All of these run inside launched coroutines or the surrounding job. Other view models reach the same dependency through `log`, `execute` and `logEvent`. The underlying need is one clear contract. I move every consumer to `AnalyticCaseUseCase` and its `logCase` method, so each call site reads identically. The other view models confirm that `logCase` accepts a `SalesforceEvent` as well as these event classes.

I could keep `LogEventUseCase` and just standardise on one of its existing entry points. I choose to swap the type instead, because the same change is happening across the other view models at once, and the named method makes the intent explicit at each call site. I keep the constructor parameter name `logEventUseCase`, which limits churn. Only the type, the import, and the four call sites in this file change. The old import goes and the new one is added in sorted order. Dependency injection wiring and any factories that construct these view models still need a look. Whatever binds `LogEventUseCase` has to provide `AnalyticCaseUseCase`, or construction will fail at runtime.

The timing and ordering stay as they are. The rate-us shown event still fires after the 2500 ms wait and before `showRateUsDialog()`. The ok and cancel events are still launched in their own `launchJob` before the dialog is cleared. Tests should build the view model with a fake `AnalyticCaseUseCase`. They should check that claiming a prize calls `logCase` once with a `FunWheelPrizeEvent` carrying the expected map, including the "GAME" entry. They should also check that each rate-us path logs the matching event.